Each upload-server callback (uploadPart, uploadPosition, newLogCode, newLogCode6) has its own copy of the same parse-or-log-and-return-null code for the JSON reply. I want a single shared place to parse a response. Parse failures should still log with the request's name and fall through to null.

Today UploadPartCallback reads the body string, then calls uploadServer.gson.fromJson with UploadResponse.class inside a try. On JsonParseException it logs "uploadPart parse error" under the "UploadNetworkServer" tag and sets result to null. The same block appears in three sibling callbacks, with only the target class and the label in the message changed. Because of this duplication the behaviour can drift apart, so I want one generic helper on UploadNetworkServer. It takes the body, the target class and a name, returns the parsed object, and on JsonParseException logs "<name> parse error" and returns null. I put it on the server because every callback already holds uploadServer and its gson.

The callers keep their null/ret/data checks unchanged, so an empty body still leads to null from fromJson and fails the check as before. Each callback can then drop its JsonParseException import. TwsLogUtils is probably still used elsewhere in these callbacks, so I need to check that before I remove any other imports. A test should confirm that malformed JSON returns null and logs the passed-in name, and that valid JSON parses into the requested type.